When a user opens "作品设置" for an existing work, the screen does not show what was saved. The quality field always shows a default entry instead of the work's own size. The language field is replaced by the first language of the area once the area's languages load. Saving without touching those fields then quietly changes the work's quality and language. The settings screen should show the saved quality and, for the saved area, the saved language. Choosing a different area should still start at that area's first language.

Today `DramaInfoActivity` sets `tvQuality` to `qualityList.get(2)` during setup, and `initInfo` never overwrites it. `initInfo` does fill the aspect ratio and watermark from `dramaBean.getConfig()`, but there is nothing for size. `DramaBean.Config` has no size field at all, so the saved quality is never read from the response. For language, the callback that receives the area's language list always sets `tvLanguage` to `languageBeanList.get(0)`. Whatever language the work was saved with is lost as soon as that response arrives.

For quality, I'll add a `size` field with a getter to `Config` and have `initInfo` set `tvQuality` from `getConfig().getSize()`. The `get(2)` default stays only as the text shown before `initInfo` runs. I'll update the comment so it no longer says `initInfo` leaves that value alone.

Language is harder to get right. The same callback runs both on first load and when the user picks another area. Simply showing the saved language would be wrong after an area change, because the saved language may not belong to the new area. Tracking a "first load" flag is fragile because the two requests can finish in any order. Comparing the selected area, `mAreaBean.getString()`, with `getConfig().getArea()` reflects the real rule. If the area is the saved one, I show the saved language. Otherwise I start at the first entry. When the saved area is null, the comparison is false and the screen falls back to the first language, which seems reasonable. Behaviour with an empty language list for a non-saved area still needs a look separately.

Language is only sent for overseas works (`isHaiWai`), so the test needs an overseas drama. The existing test builds an `app_drama` work with a single helper, and I'll replace that. I'll post directly to `LOAD_DRAMA_VIDEO_CREATE` with domain `app_foreign`, style `riman`, aspect ratio 16:9, size 720p, area 北美 and language 西班牙语. Then I open the list, the menu and the settings screen. The timing matters. The language response is asynchronous and used to overwrite the field, so the test must wait until the language endpoint has been hit once and OkGo's dispatcher has no running calls. Only then can it assert `tv_quality` is 720p and `tv_language` is 西班牙语. Otherwise the assertion could pass before the overwrite happens.

The rest of the test pins down saving. Pressing another style (欧美漫画) still gives the "暂不支持更换作品风格！！" refusal. Renaming to 少年剑客传 and switching to 9:16 saves the new title and aspect ratio. The stored style stays `riman`, size stays 720p and language stays 西班牙语, which proves untouched fields survive a save. I'll also switch to a `tap` helper for the size row and submit button instead of `performClick` plus a manual looper idle.

Finally, to cover the other branch, the test reopens the screen with the same intent and waits for the second language request to settle. It then picks 日韩 from the area row and expects `tv_language` to become 日语. That confirms a different area still starts at its first language. I'll rename the test to describe renaming a work while keeping its quality and language but not its style.